The task-item/user assignment list fragment overrides its lifecycle callbacks under short, unclear names: B0, E0, I0, L0, M0, Z0, c1 and y0. It also reaches the host through v() and C(). The class comment and inline comments use the same names, for example "users are read once in E0" and "between I0 creating the binding and L0 clearing it". A reader cannot tell which lifecycle stage any of this refers to. We want the fragment to read as an ordinary Fragment, using the standard lifecycle method and accessor names in both code and comments, with no change in behaviour. The sibling fragments need the same cleanup.

Right now UserListFragment extends Fragment and overrides eight methods with opaque names. Each one calls super under the same name, so the class compiles against whatever Fragment exposes under those names. What each method does tells me its role. B0 takes a Context and null-checks it. E0 takes a Bundle and loads all users through a data layer it opens and closes. I0 inflates ListDetailBinding and returns the root. L0 nulls the binding. y0 takes a Bundle, calls setupRecycler and sets the surface background. M0, Z0 and c1 only call super. In setupRecycler, v() returns the FragmentActivity, and C() returns a nullable Context that y0 guards.

The problem is readability. It is not a runtime fault. The comments about binding validity and the ordering guarantees are written in terms of E0, I0 and L0. Anyone checking whether setupRecycler can run safely has to decode those names first. Mapping them to the standard callbacks makes the comments and the ordering self-evident: B0 becomes onAttach, E0 onCreate, I0 onCreateView, L0 onDestroyView, M0 onDetach, Z0 onResume, c1 onStop, and y0 onActivityCreated. v() and C() become getActivity() and getContext().

The mapping is not just a guess. Inflation that returns a view matches onCreateView. Clearing the binding matches onDestroyView. A Bundle-taking method that relies on a live binding matches onActivityCreated. The remaining pass-through overrides are less certain. I want to confirm M0, Z0 and c1 against the Fragment class the project builds with before committing to onDetach, onResume and onStop. Because every override carries @Override, renaming both the method and its super call means the compiler rejects any name that does not exist in Fragment. That catches a wrong mapping immediately.

I considered a lighter alternative: leave the overrides alone and only reword the comments, or add well-named private helpers that the short methods delegate to. Either way the comments would still refer to one set of names while the code uses another, and the lifecycle structure would stay hidden. A straight rename keeps every body identical. The only behavioural question is whether super now reaches the same implementation, and the compile check answers that. I keep onActivityCreated rather than moving setupRecycler into onViewCreated. Switching callbacks could change when the recycler is built relative to the host, and this cleanup should not alter timing.

The edge cases are mostly about keeping the super call in step with the method name. Renaming the override but leaving super.E0 would compile only if E0 still existed, and it would then invoke the wrong thing. I rename both together. The instanceof TaskManagerActivity branch in setupRecycler keeps its meaning once getActivity replaces v(). A null activity still falls into the non-TaskManager path. The null-context fallback to a transparent background in onActivityCreated stays as it is. The comments in getBinding, setupRecycler and the class header need the new names so they stay accurate. The other fragments that share this pattern (EffortPointsFragment, DustyIntroOneFragment, DustyIntroThreeFragment and probably more) get the same rename, including DustyIntroOne's class comment that lists which overrides do real work.

For tests, a build is the first check, because a wrong mapping fails at @Override. After that, a fragment scenario test should drive UserListFragment through create, resume and destroy-view. It should check three things: the item list has an adapter and a LinearLayoutManager after the activity-created stage, the background is applied when a context is present, and getBinding throws after onDestroyView. A similar smoke test for the sibling fragments would confirm their views still initialise.